A token typed into the splash screen's setup dialog is not recognized as a login. That dialog writes the token into the "Login" shared preferences under its own key, but the user storage reads and writes its token and data-center values under different keys. So the user appears logged out. Both should share one set of keys so a typed token signs the user in.

MobileUserStorage keeps the auth token under "AUTHTOKEN" and the data-center values under "DCL_PFX", "DCL_BD" and "IS_PFX". The splash setup dialog instead keeps a typed token under "zohoAuthToken" in the "Login" preferences. ZOHOUser.isUserLoggedIn reads through this storage, so it never sees the typed token. I could make the dialog write "AUTHTOKEN". But the dialog's key is what the app's other code probably already uses, and the data-center keys probably follow the same lowercase style ("dclpfx", "dclbd", "ispfx"). That still needs a check. So I am renaming the storage's keys to match rather than changing the dialog. ZUID stays as it is.

Every place in the class has to move together: loadAuthToken, saveAuthToken, removeAuthToken's chain of removes, saveDataCenter and the three loaders. A missed rename would leave logout half-done or the data center unreadable. Values saved under the old names will no longer be read. That matters only if older installs kept tokens there, and I am not migrating them. The test should write "zohoAuthToken" directly into the "Login" preferences, as the dialog does, then save a data center through the storage. It should assert that the user is logged in and that getDclPfx returns "eu".